In the collapsing list screen, two image views are wired to the wrong views in the layout. The plain ImageView field and the AppCompatImageView field are given each other's views, so code using either one acts on the wrong image. Each field should reference its own view.

The generated binding constructor for CollapsingListBinding2 hands the superclass views from the bindings array in a fixed order. Right now the slot cast to android.widget.ImageView takes bindings[9], and the slot cast to AppCompatImageView takes bindings[5]. Those two indices are swapped. AppCompatImageView extends ImageView, so the plain ImageView cast succeeds whichever view sits at index 9. The AppCompatImageView cast probably only fails if the view at index 5 is not an AppCompatImageView. Either way, each field ends up holding the other view, and any image, click listener or visibility set through one field lands on the other widget.

The fix is to swap the two indices: the ImageView slot takes bindings[5] and the AppCompatImageView slot takes bindings[9]. The other arguments keep their current indices. A test should inflate the layout and check that each of these two fields matches the view found by its own id in the root. It should also check that the AppCompatImageView field really is that class.